The merged Compose lambda `ao4` keeps its own copy of the source chips in the chat rows. It has the same copy for the theme settings' contrast buttons and style chips. `ComposableLambda` already dispatches these cases by index, so each component is written twice and the two copies can drift apart. `ao4` should route through the shared lambda, and each of these composables should be defined once. The rendered chips and buttons should not change.

Today `ao4` implements `ho1` itself. It stores index, first and second, and its `g` switches on cases 6, 7 and 16. Case 16 calls `ChatRowParts.sourceChips`, which casts the items to `SearchSource` and draws one `AssistChip` per source. Each chip's label is the title, or the URL when the title is blank, and clicking opens the URL through the handler cast to `z75`. Cases 6 and 7 call ThemeLab's `contrastButtons` and `styleChips`. Any other index throws IllegalStateException. `ComposableLambda` already carries the same three fields and takes indices for app icon and theme mode pickers. It is final, though, so `ao4` cannot reuse it.

I'll drop the `final` on `ComposableLambda` and make `ao4` a thin subclass that only passes its arguments to super. Then I'll delete `sourceChips` here, the two ThemeLab helpers, and the imports that only they used: `AssistChip`, `TextOverflow`, `FilterChip` and the SegmentedButton ones. Making `ao4` an alias keeps every existing `new ao4(...)` call site working, which is better than rewriting each one.

Several things still need a look. `ComposableLambda` must handle 6, 7 and 16 with the same skip checks and casts; case 16 here did no `S`/`V` skip check at all. It also must not already declare an `ao4` case path that conflicts. A test should check that index 16 still renders a chip per source with the URL fallback. It should also check that cases 6 and 7 mark the selected option, and that an unknown index still fails loudly.